Across the activities, the custom action bar header code still casts every `findViewById` result to `TextView` or `ImageView` by hand. With current SDK and support libraries these casts are redundant, and the IDE and lint flag them as noise. We want the header setup code cleaned of these casts so it reads more simply, with no change in behaviour.

In `MyScoreActivity` the header setup inflates `R.layout.header_tools` into the action bar. It then looks up `headerTitleTxt`, `tv_tools` and `headerBackImg` through `bar.getCustomView().findViewById(...)` and casts each result explicitly. In recent SDK and support library versions, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types `TextView` and `ImageView`, so inference gives the same types. The lookups, text, padding and click listeners all stay the same.

The same pattern appears in the other activities that use `header` or `header_tools`, and in one `RollPagerView` lookup on an inflated header view. I clean them all in the same pass so the codebase stays consistent. This relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. No test needs to assert anything new. A clean build, plus opening these screens to confirm the headers still render and respond, is enough.